The player's internal event dispatcher is a class named `EventDispatcher2`, and that name runs through the track, ads and Yospace code that takes the dispatcher. The "2" suffix suggests a second or temporary version where there is really only one dispatcher. It makes signatures like the text track factory's `create` and `createTextTrack` harder to read, and it makes new contributors wonder whether another dispatcher exists. The internal dispatcher should carry the plain name `EventDispatcher` everywhere it is declared, stored, passed or returned. Behaviour should stay exactly as it is.

The text track factory stores a dispatcher typed as `EventDispatcher2` and takes it in its private constructor, in the static `createTextTrack`, and in `create`. The same type appears in `TextTrackBase`, `MediaTrackBase`, `AdsImpl`, `YospaceImpl` and `TextTrackListInternal`, including the overridden `getPlayerEventDispatcher` return types. The class itself asks the page to forward an event type once a handler registers for it, and receives those events back through a JavaScript interface; its log tag is already the string "EventDispatcher". So the suffix carries no meaning. I'm renaming the class in its own file, its constructor included, and changing every import and type reference to follow.

I'm doing a straight rename rather than adding an alias subclass or a deprecated wrapper. Everything touched sits under the `internal` package, so I don't need to keep a public API compatible, and two names for one dispatcher would bring back the same confusion. The factory's logic, the JSON parsing of the "track" wrapper and the ref id handling stay as they are. Only type names change. In `TextTrackListInternal` the constructor parameter is still called `eventDispatcher2`. Renaming that local is harmless, but it isn't needed for the build.

The other piece is the interface that declares `getPlayerEventDispatcher`, probably `InternalEventDispatcher`. It has to declare the new type too, or the overrides won't compile. `WebTextTracks`, which receives the dispatcher via `super`, and wherever the player builds the dispatcher also need a look. After that I'll grep the project for any leftover `EventDispatcher2`, because not every caller is touched here. Behaviour doesn't change, so the main check is that the project compiles and the existing track and ads event tests still pass. It's worth one test that checks events the page forwards still reach a text track's listeners through the renamed dispatcher.